Several service implementations in the estore operator module each decide whether a downstream center call succeeded by comparing its response code against a hard-coded "0000" string literal. This duplicates the success code in many places, so a change or typo in one place goes unnoticed. The success code should be defined once and referenced everywhere, and the current behaviour should stay exactly the same.

In the freight query service, the code calls UccFreightQryAbilityService. It treats the result as success only when "0000".equals(getRespCode()). On success it serialises the response with WriteMapNullValue and parses it into CceEstoreQueryGoodsFreightRspBO. Otherwise it throws ZTBusinessException with respDesc. The cancellation, current-price, my-order, batch-approval, order-cancel and cancel-approval-list services repeat the same literal. I'll switch all of them to one shared constant, CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS, and import that class in each file. A constant fits this codebase better than a helper method, because every site already follows the same equals-then-convert shape. A constant keeps each call site readable with no new abstraction.

Behaviour must not change. The constant sits on the left of equals, so a null respCode still goes to the exception branch and does not throw an NPE. I need to confirm that RESP_CODE_SUCCESS really holds "0000" and is a String. If it were a different type, equals would quietly return false. In the order-cancel service I'll also inline the temporary variable. A test should pin down three things: "0000" maps to the response BO, null throws, and a non-"0000" code throws with respDesc as the exception message.